The XML parsing in AppActivity spells out the fully qualified XmlPullParser name at every use, which is noisy and inconsistent with how the rest of the Android code reads. I want it tidied to plain names with the same parsing behaviour, as part of a wider cleanup of redundant qualifications and casts.

The method builds a HashMap from an XML string. It gets a parser from Xml.newPullParser(), feeds it a StringReader, and loops until END_DOCUMENT. On each START_TAG other than "xml" it stores nextText() under the tag name. The declared type and every event constant, END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, are written as org.xmlpull.v1.XmlPullParser. That is correct, just verbose. The same tidy-up is going through other classes: dropping the java.util.Timer qualifier and the casts on findViewById.

I'll use the simple name XmlPullParser everywhere. That needs an import of org.xmlpull.v1.XmlPullParser at the top of the file. I still have to check whether one is already there and that no other XmlPullParser type is imported, so the name isn't ambiguous. The switch labels stay compile-time constants, so the switch compiles unchanged. Nothing at runtime changes. A quick check that a sample XML string still produces the same map is enough.